The dialog fragments that open in-app web pages build their URLs from the current user's name, ID and password through the old user accessor on AppStatus. That accessor is being replaced by a differently named one, so these call sites need to move to the new accessor. The pages must keep receiving the same query parameters (account, idx, password, time, requstMd5, and debug when chat is visible). Nothing else about the URLs should change, so existing pages keep loading.

The bottom URL dialog builds its URL in one of three ways. In modeTen it appends display=youxi, the account name, the idx and an md5 of the password, and adds debug=true when AppStatus.isChatVisible is set. In modeFifteen it appends the idx and an md5 of the password. Otherwise it hashes "ID|md5Salt|timestamp" and appends idx, time and requstMd5. Every one of these reads the user through AppStatus.getUser(). The centered dialog has the same time-and-hash branch. Since the accessor is moving to getUserInfo(), these callers have to follow.

I am doing a plain one-for-one swap of getUser() for getUserInfo(), keeping GetUserName(), GetID() and GetPassword() on the returned object. I am not caching the user in a local variable or reshaping the format strings. A swap keeps the change easy to check and leaves the output exactly the same. The format strings, including the existing requstMd5 spelling, the salt, the timestamp and the branch conditions, all stay as they are. I still need to confirm that getUserInfo() returns the same user object with the same getters. I also need to check how it behaves when no one is logged in, since these branches call it several times with no null check. The centered dialog gets the same swap, and other callers of getUser() elsewhere in the project probably need it too. A project-wide search will find them.

A test should build the URL for each mode with a fixed user, salt and timestamp. It should then check that the strings are unchanged, including whether debug=true is present for both values of isChatVisible in modeTen.